The splash screen's message handler switches on bare numbers such as -2222222, 15, 32153565 and 23443565. These values are owned by other classes, which keep them private. If one side changes, they silently drift apart. The handler should refer to the owners' values directly, so each message's meaning is readable and stays in sync. Behaviour must not change.

The handler in SplashActivity uses several hardcoded values. It matches -2222222 to call startMainActivity, and it also posts that value itself when ServerConfig.ENABLE_DYMANIC_TABVIEW is off. It matches 32153565 to set checkVersionISOK to true and 23443565 to set it back to false. These are copies of ChannelManager.START_MAIN and UpdateUtil's MSG_CHECK_DONE and MSG_ASKING, which are currently private, so the activity has no choice but to repeat the literals. The case for 15 sits next to HIGDDIALOG. It reads best as GET_PROFILE_SUCCESS, which I expect is already a constant with that value here, but I need to confirm that before relying on it.

Rather than adding a second set of constants in the activity, I widen visibility at the source. UpdateUtil's two values become public. START_MAIN becomes package-private, which only works if SplashActivity is in ChannelManager's package, so I have to check that. All of these are static final ints initialised with literals, so they still qualify as case labels. Because the values stay the same, the handler should behave exactly as before. A test should send each message and check that the same branch runs: that startMainActivity is called and that checkVersionISOK flips as it does now.